The members injectors for our API services, including the one for SimpleUserService, are typed against unclear single-letter types: `a` from package `j` and a fully qualified `n.a.a`. Nobody can tell from the code what contracts these are, and they don't line up with the standard Dagger and javax.inject interfaces used elsewhere. I want these injectors to declare the standard members-injector and provider types, so they read plainly and work with the rest of the dependency graph.

Right now SimpleUserService_MembersInjector implements `a<SimpleUserService>`, imported from `j.a`. It holds its base-class injector as `a<UncachedService<Participant, Long>>` and its API source as `n.a.a<DiscipleApi>`, which it calls `.get()` on to fill `instance.discipleApi`. The static `create` factory returns `a<SimpleUserService>` and takes the same two opaque parameter types. By shape and usage, the first type behaves like Dagger's `MembersInjector` and the second like `javax.inject.Provider`. Naming them that way makes the class honest about its contract. Java has no type aliases, so swapping the import and the declared types is the only clean route.

I'll keep the field names, the constructor and `create` parameter order, the field assignments and the body that injects members untouched. Only the types change, so behaviour stays the same. SearchPeopleService, SendFriendRequestService and StartupService follow the same pattern and get the same treatment. Whatever builds these injectors, probably a component or the base-class injectors, must then hand over real `MembersInjector` and `Provider` instances. That still needs a look so the graph compiles. A test should pin down that `create` returns an injector which, given a SimpleUserService, assigns `discipleApi` from the provider and runs the supertype injection, in line with the class comment's stated order.